The continuation classes in the analytics remote data source, such as ProductFetchContinuation, and many sibling continuations extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. They should all share one project-side continuation base instead, so the module stops depending on Kotlin's internal JVM coroutine class.

ProductFetchContinuation currently extends ContinuationImpl from Kotlin's internal coroutine package. Its constructor takes a ContinuationImpl completion and passes it to super, and it keeps source, label and result for resuming BatchRemoteDataSource.readBody. Its siblings do the same: StockFetchContinuation, RequestFetchContinuation, and the many emit, collect and fetch continuations in the unnamed package. So an internal Kotlin type runs through the whole codebase. The fix is to move every one of them onto the shared base, SuspendContinuation67, in one sweep. A half-done migration would leave completion parameters with mismatched types. The completion parameter type changes too, so callers have to pass a SuspendContinuation67.

I keep field layout and label/result semantics identical, because the state machines read them. RequestFetchContinuation's request field also moves from ktor's HttpResponse to HttpResponse2, and that needs the same care. I still need to check that SuspendContinuation67 exposes the super(completion) constructor and the invokeSuspend contract the subclasses rely on. A test should pin down that readBody still suspends and then resumes with the delivered result.